On the "Опросы" tab of the feed, the test for the "Качество питания" survey card opens the survey without checking how the card looks. The card's start and end dates should each read top to bottom under their own label, and all four texts should have a contrast ratio of at least 4.5. The test should catch layouts where the dates overlap, sit side by side, or are faint.

Right now aSurveyIsPassedAndItsAnswerCounted finds the "Качество питания" card and calls performClick on its survey_button. It never looks at the card's date area. It also skips the real touch path, so a button that is hidden or covered would still "click". I want the test to check the layout first. I find the two label TextViews by their text, taken from vacation_date_start and vacation_date_end, keeping only views where isShown is true. Then I take dateFrom and dateTo by id. The order I expect is start label, dateFrom, end label, dateTo, and each one's top in the window must be strictly greater than the one before. Strict comparison also catches two views on the same line. Every one of the four must also have a contrast of at least 4.5.

I lean on the shared helpers topInWindow, contrastOf and touch instead of writing measurements inline. I still need to check that they exist at top level in com.teltenia.mcs and that feed.views walks the card's view tree. I put each view's text, top and contrast into the assertion message so a failure shows why it failed. Swapping performClick for touch means the button is pressed the way a user would. If the labels' strings are missing or not shown, first throws, which is an acceptable way to fail.